The game area is sized wrong on screens denser than the baseline. The space set aside for the ad banner is its height in dp, not in pixels, so on a 1.5-density screen the pictures overlap the banner at the bottom. The layout should subtract the banner's real pixel height on any density, so the game shrinks exactly enough to clear it.

Today baseActivity works out the content height as the display height minus AdSize.BANNER.getHeight() minus the header's fixed pixel height. AdSize reports the banner's 50 as dp. The display height and the header height are in pixels, so the sum mixes units. This only comes out right at density 1.0. At 1.5 the banner takes 75 pixels, yet only 50 are subtracted, and the pictures run under it. The fix is to multiply the banner height by getResources().getDisplayMetrics().density before subtracting. Since the result is already a double and then rounded, fractional densities round cleanly. I'll also update the worked example in the comment to 800 − 75 − 100 = 625.

In DiffActivityTest, theBannerSitsAtTheBottomAndTheGameShrinks currently expects height − 50 − 20. That runs at the default density, where dp and pixels are equal, so it could never catch this bug. I'll pin it to the hdpi qualifier and expect height − 75 − 20.